Several click and close callbacks are each typed against their own single-method interfaces. Examples are BarSettings, Action, NoArgAction and sa0, which share a run() or a() method. FloatingBarController's callback should take the standard Kotlin no-argument function type instead, so that any zero-argument lambda can be passed in without adapters.

FloatingBarController keeps its third constructor argument in a field named preferences, typed as BarSettings. ActionCallback is one implementation of it. Its method, run(), clears suggestions for kind 16 and does something else in the other branch. The same shape appears under other names across the code: Action, NoArgAction, sa0 with a(), and ct0 for a measure block. Having one concept spread over several interfaces means callers cannot swap one for another, and Kotlin-side code has to wrap its lambdas. I am moving everything to kotlin.jvm.functions.Function0 and not merging into one of the local interfaces. Function0 is what Kotlin lambdas already compile to, so it works with the library code that takes measure blocks.

In this class only the field and constructor parameter types change. Wherever the controller calls preferences.run(), I will probably need to switch to invoke(), and that still needs a look. The construction site in ExpansionService must pass a Function0. Every implementer but SettingsLoader, whose method is already invoke(), renames run() or a() to invoke() and keeps returning Unit. A test should check that tapping the bar's close still clears suggestions through the callback.